Several members of the music service have names that say something other than what they do. The timer that counts listening time before the rating prompt is called a pause timer, the flag that asks for that prompt is called a shuffle flag, and the flag that tells the activity to reload songs is called a loading flag. Other members are misnamed in the same way, and the media source builder carries a stray "2". Anyone reading the playback code, the observers or the tests is misled. The members should be renamed to match their purpose, with behaviour left exactly as it is.

Right now MusicService starts pauseTimer, a PlaybackTimer running for RATE_PROMPT_LISTENING_MS, when the player reaches STATE_READY and is playing with no timer yet. When it finishes it posts true to isShuffling if that flag is currently false, then cancels and clears pauseTimer. The observer for type 0 reads isShuffling as "show the rating dialog unless RATE_FIVE_STAR says otherwise" and resets it to false. Its own comment says the dialog appears "on every shuffle", which is wrong because nothing here shuffles. The same pattern repeats elsewhere. isLoading is really a "songs changed, reload the view model" signal: the type 1 observer calls loadSongs and clears it. resumeOnFocus is a one-shot switch that shows boxView once when playback appears. createMediaSource2 is the only source builder, so the suffix means nothing.

The cause is naming only. None of these names matches what the members do. So I am renaming them all at once instead of adding comments that argue with the names: pauseTimer becomes ratePromptTimer, isShuffling becomes ratePromptDue, isLoading becomes songsChanged, resumeOnFocus becomes showPanelOnPlay, and createMediaSource2 becomes createMediaSource. I also considered splitting the multiplexed PlaybackStateObserver into separate classes. That would change structure and risk behaviour, so I keep its integer type dispatch and only fix the local variable names and comments inside it. isError, sortOrder and seekStepSeconds get the names playlistSongsAdded, sleepTimerSeconds and adClickCount. Their names read as error, sort and seek state, but I still need to confirm their real use at each call site before trusting the new names.

Things that must not move are the initial values and types. ratePromptDue and songsChanged still start as false, which matters because PlaybackTimer dereferences ratePromptDue.value with !!. sleepTimerSeconds keeps the String "0" and adClickCount keeps 5. repeatMode, autoPlay and lastPlayedId are untouched. Renaming createMediaSource2 to createMediaSource does not collide with ProgressiveMediaSource.Factory.createMediaSource, because that call has a different receiver. The comment in onTracksChanged that names the builder has to follow the rename, since it explains why casting currentTag to Int is valid.

Every reference has to move in step. That means onDestroy's cancel, the STATE_READY branch, both ConcatenatingMediaSource builders, PlaybackTimer.onFinish, PlaybackStateObserver, and the PlaybackTest assertions. MainActivity is being tidied in the same pass: requestShare becomes requestTagEditor, bannerAdView becomes nativeAd, songAdapterHolder becomes queueAdapter, imagePicker becomes pickiT, and PreferenceStore.valueLiveData becomes latestVersion. Any remaining uses of the old names in files I am not editing still need a search, so the build catches nothing stale.

The existing test already fixes the behaviour I care about. After play, ratePromptTimer is non-null. The dialog stays hidden 60 seconds before RATE_PROMPT_LISTENING_MS and shows once the time passes. ratePromptDue is then false again and the timer is null. After RATE_FIVE_STAR is set to 5, a fresh play restarts the timer but no dialog appears. Updating its identifiers and seeing it pass unchanged is the check that this is purely a rename.